The basket screen's actions cannot carry the UI context that the view model now needs. Quantity changes and promo codes pass a view through for tracking and for showing results. Moving an item to the wishlist needs an Android context. Removing out-of-stock items can also carry a view. There is also no action for reporting that a personalisation or gifting message was applied to a basket item. These actions should carry that information, and existing callers that have none should keep working unchanged.

Today `BasketAction` is a plain sealed interface. `QuantityChanged` holds only the product and quantity, `MoveToWishlist` only the product, `AddPromo` only the promo string and `RemoveOutOfStockItems` only the product list. The view model's `onUIEvent` now takes `BasketAction` and reads `view` from `QuantityChanged` and `AddPromo` to hand to the change-quantity and add-promo coroutines. That does not compile against the current shapes, so those fields have to exist on the actions themselves.

I add `view` as a nullable `Any?` with a default of null, and a nullable `Context` on `MoveToWishlist`. The defaults let call sites that have nothing to pass stay as they are; the activity's sheet-dismiss path still builds `RemoveOutOfStockItems(it)` with one argument. Using `Any?` keeps the action type from depending on a specific view class, because the value is only passed through. Because these are data classes, the view and context become part of equality and `toString`, so two otherwise identical actions can compare as different. That seems acceptable for one-shot UI events.

I also add a `PersonalisationApplied` action carrying a nullable `AppliedPersonalisation`, the `PersoGiftingType` and the product. Null probably means nothing was applied, and the handler should treat it that way. Every exhaustive `when` over `BasketAction`, the view model's at least, needs a branch for it. A test should pin down that `view` reaches the coroutines unchanged and that null defaults are accepted. It should also confirm that a quantity change is still ignored when `outOfStock` is null or true.